The icon object carries a second, capitalised set of names (Cloud, Folder, Trash, Lock, Bell and others) that exist only as aliases for the lowercase icons and need JVM name overrides. Settings code should use the one lowercase naming. Then each icon has a single name and the aliases can go.

Right now the storage section asks FenrivanIcons for Cloud, Folder and Trash. Those are capitalised aliases that simply return cloud, folder and trash. Because both spellings would compile to the same getter name on the JVM, each alias carries a @get:JvmName annotation. That is awkward and easy to get wrong when someone adds a new icon. I'd rather delete the Bell, Moon, Mail, Lock, Shield, Phone, Cloud, Folder and Trash aliases than keep a second naming scheme. That means every caller has to switch to the lowercase names together. In this section that is the cloud-storage row, the clear-cache row and the delete-account row. The notifications and security sections and SettingsScreen need the same update. The rendered icons stay the same, since each alias only forwarded to its lowercase property.

chevronRight maps to a different name, chevron, so I keep it for now. I still need to check whether other code uses it. Compilation is the real test here: once the aliases are gone, any leftover capitalised reference fails the build, so a clean build shows that every caller was updated. Row titles and click handlers stay the same, so showSoon and clearCache behave as before.